The code casts values that are already typed, such as reads from the archive's importable info map, to String, which clutters the code and draws compiler warnings. I want these redundant casts cleaned up across the codebase, with behaviour left as it is.

In populateCodeSetNameVersion, when appBundle is not null, I read "Pega-Codeset-Name" and "Pega-Codeset-Version" from archive.getImportableInfo().getInfoMap() and cast each to String before passing it to archiveMetadataResponse. ApplicationBundle does the same in getCodeSet, getCodeSetVersion and the "Pega-Jars-To-Remove" read. The map is probably generically typed with String values, so these casts add nothing and only cause warnings. I remove them rather than suppressing the warnings, so that the compiler's type checking is the real guard. A missing key still gives null to the setter, as before. The comment above the block about ClassCastException needs a look, since there is no longer an explicit cast.

The same cleanup applies elsewhere. The validator reads from typed rule-set maps and a typed iterator. The collector reads dataTableToClassMap and drops the ClipboardPage cast on getPageValue. ImportUpdateDependentApplicationsItem calls getStringValue without casting to ClipboardProperty. Each site needs its declared type checked so the code still compiles. A test should confirm that populateCodeSetNameVersion still copies both values through, and that a missing key still gives null.